When a request goes through the custom interceptors and one of the response converters throws after the server has already answered, the interceptor falls back to sending the same request a second time. That duplicates requests, including non-idempotent ones, and wastes a round trip. If a response has already been received, it should be returned as-is, not fetched again.

Right now the interceptor runs each Converter over the outgoing Request, calls chain.proceed, and then runs the converters again over the Response. If anything throws, the generic catch calls chain.proceed(newRequest) once more. The same happens inside the SocketTimeoutException retry loop, which runs while retryCount.getAndAdd(1) < 1: a non-timeout exception also ends in a fresh proceed. The response lives in a local declared inside each try block, so those catch blocks have no way to reach it. An exception from interceptor.process(response) therefore throws away a response that already came back and makes a second network call.

I'll declare one nullable response at the top of intercept and assign it at both proceed sites. Both fallback catches then return it when it is non-null and only call proceed when it is still null, meaning the failure happened before or during sending. I'm keeping the final proceed after the retry loop as it is. A test should make a response converter throw and check that the server sees a single request and the original response is returned. A second test should make a request converter throw and check that the request is still sent.